The trips screen fails silently. If loading the saved trips throws, nothing is shown, and on the first load the activity is left without a trips repository, so later code that uses it can break. Login or fetch errors during a trip sync are also dropped without a word. The user should see the error message in each case, and the screen should stay usable after a failed load.

Today LoadTrips builds a TripsRepository, calls LoadData(""), and assigns it to OBJTrips only when that returns. The catch block is empty. On the first load OBJTrips therefore stays null and the user gets no feedback, so whatever touches OBJTrips next probably hits a null. In the sync flow, both the WebLoginHandler listener's onError and the later fetch listener's onError are empty, so a failed login or fetch just stops with nothing on screen.

I'll keep the rule that a successfully loaded repository replaces the old one only on success. In the catch I'll show ex.getMessage() through CommonUtils.DisplaySweetMessage with "ERROR". If OBJTrips is still null, I'll give it a fresh, unloaded TripsRepository so it acts as an empty list rather than null. A reload that fails keeps the previous list. For the two onError callbacks I'll call CommonUtils.DisplayCustomMessageBox("ERROR", ErrorMessage, TripsActivity.this), because the anonymous listener needs the outer activity as context. I'll also update the comments so they describe this behaviour. Worth checking: whether ex.getMessage() can be null, and whether constructing the fallback repository can itself throw. Tests should cover three cases. A first-load failure should leave OBJTrips non-null and empty and show the message. A reload failure should keep the old data. A login or fetch error should show its text and not start the next step.